The reminder settings screen is wired wrongly. The callback handed to the reminder-days section tells the view model to dismiss the reminder instead of showing the picker, so the picker never opens. The screen also calls entry points for the reminder-days section and the ringtone row under names that no longer match the composables it must use. The screen should build against those composables and open the picker when asked.

In the reminder-days branch of ScreenLambda, the remembered lambda passed as onPickerDismiss calls viewModel.onReminderDismiss(). It is cached through composer.K()/h0 and re-created only when viewModel changes. It goes to RingtonePickerKt.reminderDaysPicker along with firstDay, selectedDays, time and onToggleDay, which is cast to (jb.q_2) -> Unit. The ringtone branch calls RingtonePickerKt.ringtonePreference. The action the user triggers there should make the picker visible, so I change the lambda body to viewModel.setPickerVisible(true). I keep the name onPickerDismiss even though it no longer fits well, to keep the change small. The remember-and-key logic stays as it is.

I retarget the two calls to RingtonePickerKt.ReminderSettingsContent and RingtonePickerKt.RingtoneItem, keeping the same argument order. ReminderSettingsContent probably takes onToggleDay as (Any?) -> Unit, so that cast changes. The onCheckedChange cast in the switch row also widens from (Boolean) -> Unit to (Any?) -> Unit. I still need to confirm that those targets accept these parameter types, or the unchecked casts will fail only at runtime. A test should check that triggering the reminder-days action sets the picker to visible and does not dismiss the reminder.